The filtering method in InviteFriendAdapter uses opaque names: a parameter called arrayList and a result list called idArrayList, even though it holds items matched on label as well as id. The names should say what the values are, so the filter is easier to read and maintain. Behaviour must stay exactly the same.

Today filterItems takes an ArrayList of SelectItem named arrayList and, if it is non-null and non-empty, builds idArrayList sized to it. While activity.searching is true, it collects every item whose id or label contains searchKey and passes that list to setItems. Otherwise it passes the source list through unchanged. The name idArrayList is misleading because matches on label go into it too, and arrayList says nothing about what the list holds. I will rename them to friends and matches, since this adapter lists friends to invite. The same kind of tidy-up is going on elsewhere, with the parameter p becoming refreshView and l becoming listener.

This is a pure rename inside the method. The null/empty guard, the case-sensitive contains check on id and label, and the fact that an empty key matches everything all stay as they are, so the doc comment remains accurate. A parameter name is not part of a Java method's signature, so callers need no change. Existing tests, if there are any, should pass without edits. A test worth having would check that a null or empty source leaves the rows alone, that only matching items are kept while searching, and that the whole source is used when not searching.